The Robolectric test classes open with long, repetitive import blocks that list every assertion, every app screen, every Robolectric entry point and every shadow one at a time. The header of the old tab-host test (J1) is a clear case. The import headers should be short and read the same way across the test suite, without any change to what the tests do.

The J1 tab-host test imports assertEquals and assertTrue separately. It imports HomeActivity, MyActivity, OtherActivity, R, StudentListActivity and UpdateActivity from com.ixnozo.Activity one by one. It does the same with Files, Path and Paths from java.nio.file, with Robolectric, RobolectricTestRunner and RuntimeEnvironment, and with ShadowTabHost and ShadowToast. The other test classes I am tidying now use wildcards for these same packages, all but java.nio.file. I am also moving their shared server start and stop into a common base class. This file should match them, so I am collapsing each group into one on-demand import. The single imports stay as they are: Shadow, DownLoadAPKUtils, Server, Screens, the android types and the static shadowOf.

The risk with wildcards is name clashes. If two of the wildcard packages declare a simple name that the test uses, the compiler reports it as ambiguous. Single-type imports such as Application and MotionEvent still take priority over wildcards. Of the names this test uses, the com.ixnozo.Activity package is the one most likely to collide with a Robolectric or java.nio.file class, so that still needs a look. The check is that the test compiles and runs exactly as before. No behaviour changes.